When the panel is expanded and resizes between two fixed heights, the toggle buttons stay disabled after the animation ends. The user can no longer expand or collapse the panel. The buttons should become usable again once the resize animation finishes, as they do in the other paths.

In the expanded branch where both targetExpandHeight and targetCollapseHeight are positive, the helper rotates the glyph and runs a ValueAnimator that changes the layout params height. It does nothing else. The comment on that branch says outright that it never re-enables the toggle buttons. The buttons are probably disabled at the start of an animation to stop repeated taps, so this path leaves them disabled for good. The other branches presumably re-enable them through toggleButtons(true).

The fix I have in mind posts a Runnable on mHandler with a delay of va.getDuration(), and that Runnable calls toggleButtons(true). This matches the delayed re-enable pattern the class appears to use elsewhere, and it avoids adding an animator listener just for this branch. I read the delay after setDuration, so it follows the computed slide duration. Setting mExpanded is still not this branch's job, so I'll edit the comment to say only that the branch does not change mExpanded. A test should check that the buttons are disabled while the fixed-height resize is running and enabled once it has finished.